The analytics event factory is being renamed across the project: AnalyticsTracker.create is being replaced by AnalyticsTracker.obtain, which callers must now use. The weather screen still builds its click events (date selection, add schedule, top icon) through the old entry point. Those calls need to follow the new API so the screen keeps compiling and its click events keep being reported.

The weather fragment sends four click events: "DateSelectClk" on two branches of the date-select handling (when the cached selectMenu is reused and when it is built for the first time), "AddScheduleClk" after the add-event sheet appears, and "TopIconClk" with a "content" prop set to jumpInfo.name in the top icon's click listener. All four build the event with AnalyticsTracker.create(name, EventLabels.EventTypes.CLICK) and then chain send, with addProp before it only on "TopIconClk". Since the factory is moving to the name obtain, these call sites have to move too. I am keeping the event names, the CLICK type, the addProp chain and where each send happens exactly as they are, so only the factory call changes.

I could leave create as a deprecated alias, but then callers would mix two names, so I am updating the call sites directly. The other callers of create across the project are probably being migrated alongside this file. That needs a grep to confirm, or the build will fail wherever create was missed. If obtain hands back pooled instances rather than new ones, chaining straight to send, as every call here does, should be fine. A test or manual check should confirm that each of these clicks still emits one event with the same name, and that "TopIconClk" still carries the "content" property.